The help view screen no longer builds. Several helpers it depends on have been renamed across the project: the help menu resource lookups, the intent builder for the albums screen, and the photo sharing helper. This screen still calls the old names. It needs to work against the current helpers and behave exactly as before. That means showing the right category and title, returning to the albums screen with the same "new" versus "existing" intent and the clear-top flag, and launching the share action from the help info button.

Right now `setUpContent` sets the category and title text from `HelpMenuResources.getCategory` and `getTitle`, and logs the same two values. `openAlbumsAsNew` and `openAlbumsAsExisting` build the albums intent with `openAsNew(true)` or `openAsExisting(true)` plus `flags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `showHelpInfo` calls `PhotoShareHelper.launch`. Those names have been replaced elsewhere, so every one of these call sites has to move to the current names.

The mapping should match what the sibling screens use, so the albums screen gets the same extras no matter where it is opened from. `Menu_HelpActivity` already has identical helpers. Its "as new" case now uses `withToRollUntidy(true)` and its "as existing" case uses `withShowProgress(true)`, both with `withFlags`, so I follow that exactly. The resource lookups become `getMenuTitleId(categoryCode)` and `getMenuItemId(categoryCode, titleCode)`, passed straight to `setText`. The share call becomes `PhotoSharer.shareText(this)`. I could add old-name aliases instead, but every other caller is moving to the new names, so keeping both sets would only invite drift.

The debug log labels still say "HelpUtil.getCategory" and "getTitle". I leave that text as it is and only change the calls feeding it. Since the lookup methods appear to return resource ids, the log probably prints numeric ids; that is fine for a debug tag. `Menu_HelpActivity` now launches this screen through `setFromAlbums`, `setCategoryCode` and `setTitleCode`, so I still need to confirm the injected fields here receive those values. A test should check that a given category and title code shows the expected strings. It should also check that each close path starts the albums activity with the expected boolean extra and clear-top, and that the help info button reaches the sharer.